When an optional permission bundle is denied and the permissions are checked again, its status keeps advancing as if the bundle were mandatory, so the app can treat an optional denial as a blocking one. Optional bundles should stay in the optional-denied state. Bundles found to be granted during an overall check should also be recorded as granted.

Each call to checkSinglePermission moves a bundle's stored status one step unless the permission is granted. The optional branch only fires while the status is NEED_CHECK and the bundle is non-mandatory. On the next check an optional bundle is already OPTIONAL_DENIED, so it misses that branch and probably lands in the later ones meant for mandatory bundles, such as MANDATORY_SECOND_CHECK or MANDATORY_DENIED. Because the aggregate loop keeps the status declared latest in the enum, that wrong value can become the caller's overall status. I will match any non-mandatory bundle that reaches that point, whatever its current status. The earlier branches still handle the INITIAL step, so an optional bundle still passes through NEED_CHECK first. I will update the doc comment to say this.

The aggregate loop also ignores which bundles come back GRANTED, even though grantedPermBundles exists to track them. I will add each granted bundle there. I still need to check whether that collection is cleared between checks or rejects duplicates, because repeated calls could otherwise add the same bundle more than once. Tests should cover three cases. An optional bundle checked three or more times while denied should stay OPTIONAL_DENIED. A mandatory bundle should still reach MANDATORY_DENIED. Granted bundles should appear in grantedPermBundles.